The Dagger factories in the RemoteModule package, such as the one providing StoreCreditsApi, are written against single-letter types and calls: `b`, `a` and `d.e`. Nobody can tell from reading them what contract they implement or what the null handling does. They should use the real Dagger factory and precondition types and `javax.inject.Provider`, so the dependency-injection wiring is readable and consistent with the library it depends on. The behaviour must stay the same.

Right now the StoreCreditsApi factory implements `b<StoreCreditsApi>` and holds the Retrofit source as `a<Retrofit>`, both in the constructor and in the static `create` method. `provideStoreCreditsApi` calls `d.e(api)`, throws away whatever it returns, and then returns the api. These names say nothing about intent. The factory shape makes me fairly sure they correspond to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. The null check is probably `checkNotNullFromProvides`, since the value comes from an `@Provides` method. I'll swap in those names and keep the structure, the field names and the returned value exactly as they are. I won't restructure anything, because consumers that call `create` or the static provide method by signature have to keep compiling.

The sibling factories for UserApi, StoreApi, WishlistApi, ProductApi and SelfServiceReturnApi follow the same pattern and get the same treatment. Other generated or hand-written components that pass `a<...>` instances into these `create` methods probably need to switch to `Provider` too, and I still need to check them. The existing comment about discarding d.e's result no longer matches the call, so it should be revisited. A test should confirm that `provideStoreCreditsApi` returns the instance the module builds, and that a null from the module still throws instead of passing through silently.